GSCPubCommon does not compile. The ExitListener used in exit() cannot be resolved, and the anonymous RouteObserver in the route-navigation code overrides onFailed and onComplete, which probably are not the methods that observer declares. The comment on exit() also says the call only registers a listener and does not trigger an exit. The class needs to build again, and the exit() comment should describe what the call really does.

In exit(), SdkManager.getInstance().registerExitListener is given a new ExitListener, but nothing imports that type. The listener lives in com.obratix.android.dc, the package SdkManager imports it from, so one import should resolve it. The comment above the call says it only registers a listener for a later exit event. My reading is that registerExitListener opens the SDK's exit confirmation, and onExit fires only when the user confirms. I'll reword the comment to say that, but I still need to check it against SdkManager before relying on it.

In the navigation block, the RouteObserver subclass marks onFailed and onComplete with @Override. Those should become onStart and onError, which I expect RouteObserver declares. I'm keeping the method bodies as they are: the first one reports the 2001 error ("跳转失败，uri无效") to callbackListener.onFailed, and the second one stays empty. RouteObserver's callback semantics still need a look, because the code should report failure on the callback that actually signals an invalid URI. A build of this class is the main check. A test should also pin down which observer callback delivers the 2001 error to the game.